ViewUtils has several alias methods that only forward to one real helper, such as setItemsDisabled for removing accessibility actions from a view. Their names promise things they don't do, which misleads readers. Callers should use the real helpers directly so the redundant wrappers can go.

Right now updateSpinnerDescription calls ViewUtils.setItemsDisabled on the date spinner with action 4. The name suggests it disables spinner items. In fact it only delegates to applyAccessibilityActions, which installs a RemovedActionsDelegate that takes the listed actions off the view. setTraversalIds and setImportantForAccessibility are the same kind of thin forwarder. So are applySpan, applySpanStyle and setupSpans over resetAndSetOption, and the focus aliases over setAccessibilityFocus and focusViewDelayed. I'll point every call site at the helper that does the work and delete the aliases. Keeping them as deprecated shims would leave the misleading names in place. Since each alias is a pure pass-through, behavior stays identical.

Here the spinner call becomes applyAccessibilityActions with the same array. The content-description logic after it is unchanged. Other fragments and adapters need the same substitution. I still need to search the project for any remaining callers, or the build will break. A test should check that the spinner's accessibility delegate is a RemovedActionsDelegate that strips action 4.